The finance screen's debt chart keeps recomputing its bar sizes after every layout pass, not just once when the chart container is first measured. The sizing should run a single time after the initial layout. Running it repeatedly wastes work and keeps triggering relayouts.

Right now the code checks that the view's ViewTreeObserver is alive and attaches a global layout listener written as a Kotlin lambda. That listener reads view.width and view.height, computes the radii and bar sizes, and assigns new layoutParams, including those of vChartDebt. Nothing ever unregisters it. Setting layoutParams requests another layout, so the callback fires again on the next pass and on every later one for as long as the view exists. A lambda has no handle for removing itself, so I'm replacing it with an explicit ViewTreeObserver.OnGlobalLayoutListener object. Its first action is to call removeOnGlobalLayoutListener(this).

I remove it through view.viewTreeObserver rather than the captured vto. The observer captured earlier can stop being alive, while the view's current observer is the one still holding the listener. Removing before the sizing code means the relayout that the new heights trigger no longer runs the callback again. The sizing logic itself stays the same, just wrapped in the object.

For a test, I'd check that the chart's layoutParams are applied exactly once after the first layout, and that the listener does not fire again on later layout passes.